Code across the app obtains the shared application context through `AppContext.getInstance2()`. The method name says nothing about how it differs from a conventional singleton accessor, and it invites confusion about whether a second instance exists. Date formatting, analytics, profile screens, login, voice recording, cache clearing and other callers all use it. Every caller should reach the shared context through the standard `AppContext.getInstance()` accessor, with no change in behaviour. The goal is one clear, conventional entry point that new code can follow.

In this utility class, `formatDateShort`, `formatDateSmart`, `formatRelativeDate`, `formatDateTimeSmart` and the fallback branch of the relative-time method each take a `Calendar` from `AppContext.getInstance2().getCalendar()`. They then call `setTimeInMillis` on it, first with the current or server time and then with the target timestamp. The same accessor shows up in analytics, `UserProfileActivity`, `VoiceRecorder`, `RedPoint`, `InputMethodUtils` and many other classes. The odd name is the only problem here. What it returns is still the context they all need.

I'm doing a mechanical rename of each call site to `getInstance()`, and I'm leaving the call shape alone. I'm not adding a static helper on `TimeUtil` or caching the calendar locally. The shared `Calendar` is mutated in place, and that should stay exactly as it is. Changing how it is obtained or scoped would be a separate behavioural change. This change is only about naming.

Other files call the accessor too, so every reference across the project has to move in the same step. `AppContext` itself must expose `getInstance()` returning the same object `getInstance2()` did. I still need to check whether the old method is removed or kept, and whether anything reaches it by reflection or from outside the module. `RedPoint.getPrefs` null-checks the result, so the new accessor needs the same nullability contract. A test should pin down that `getInstance()` returns the same singleton as before. It should also check that the date formatters produce identical strings for fixed timestamps, including current-year versus other-year and the hours-ago boundary at `MILLIS_PER_DAY`.